The analytics helpers `AnalyticsUtil` and `CategoryUtils` are still Java-style static holder classes. Kotlin code like the analytics mappers and view models has to reach through them for things like the current store, the cart, the Colbenson endpoint, category level and the shop-the-look check. We want these helpers exposed as idiomatic top-level Kotlin declarations in the `es.braratra.elvatec.util` package, with every caller updated, so the holder classes can go away. Mapped analytics objects must stay the same: same store for share URLs, same category level, same shop-the-look flag.

Right now the mapper's extension functions get their context from the static holders. `CategoryBO.toAO()` fills `isShopTheLook` from `CategoryUtils.isShopTheLookProductList(this)` and `level` from `CategoryUtils.getCategoryLevel(this)`. The `toAO` functions for `ShopCartBO?`, `ProductBundleBO?` and `CartItemBO?` take a `store: StoreBO?` parameter that defaults to `AnalyticsUtil.getStore()`. Each also has a no-argument overload that passes `AnalyticsUtil.getStore()` explicitly, so Java callers, which cannot use default arguments, get the current store. A KDoc comment on the cart mapper names `AnalyticsUtil.getStore()` as the default.

The helpers are moving to top-level functions and properties in `es.braratra.elvatec.util`. Once `AnalyticsUtil` and `CategoryUtils` are gone, this file's two imports and every reference to them stop compiling. The references need to point at the new top-level names, and the KDoc should follow so it does not describe a method that no longer exists.

I plan to write the new names fully qualified, `es.braratra.elvatec.util.store` and so on, instead of importing them. The reason is shadowing. Inside `toAO(store: StoreBO? = ...)` a bare `store` in the default expression resolves to the parameter itself, which is an error, not the util property. The same problem shows up in `ProductDetailAnalyticsViewModel`, where `private val store by lazy { store }` would refer to itself. Qualifying everywhere avoids that trap and keeps the call sites consistent. So I'll also qualify `isShopTheLookProductList` and `getCategoryLevel`, even though an import would technically work for those two.

On behaviour, default-argument expressions are evaluated on every call, just as `AnalyticsUtil.getStore()` was. That only stays true if the new `store` is a computed property that reads the current store each time, not a value captured once. I need to confirm that before relying on it. The no-argument overloads must stay, because Java callers depend on them. Any remaining Java code that read the store through the old class will now need the generated file-class accessor, so I should search the Java sources for leftovers. The cart mapper's own logic stays as it is: the cart's shipping kind still wins over the shipping object's kind.

This is part of a wider sweep. View models that used `LegacyAnalyticsMapper.toAO(...)` switch to these extension functions through an import of `es.braratra.elvatec.data.mapper.toAO`. `CollectionExtensions.isNotEmpty(list)` becomes the extension call. `AnalyticsUtil.getShopCart()`, `getCurrencyCode()`, `getGender()` and `getColbensonEndpoint()`, and `UserUtils.isLoggedUser()`, become qualified top-level accesses. `ProductListViewModel` passes the store explicitly to `CartItemBO.toAO`. One thing to watch is the position lookup in `getProductGridPositionInCategory`. It uses `indexOf` with a freshly mapped product, so the extension must produce an AO equal to the one the legacy mapper produced, or positions fall back to -1.

Tests should pin down a few things. First, each `toAO` called with no argument gives the same result as calling it with the current store. Second, `CategoryBO.toAO()` still reports the same `level` and `isShopTheLook` for nested categories and for a shop-the-look category. Third, a product mapped through the extension is still found by `indexOf` in a category product list built the same way, so the grid position comes out right.